The SpeedTestResult field that records whether a test ran over a single connection is named "downloadSuccess". Its accessors are isDownloadSuccess and setDownloadSuccess. The name says the download succeeded, but every caller treats the value as the connection mode. The result list and the detail screen use it to pick single or multi icons, colours and labels. Persistence stores it as single or multi. Ad targeting reports "single" or "multi". The misleading name invites misuse and makes the code hard to read. The flag should be named for what it means, and all readers and writers should follow, with no change in behaviour.

SpeedTestResult keeps a private boolean downloadSuccess. It has a synchronized setter and a synchronized getter, isDownloadSuccess. It is copied in the merge-from-another-result path, compared in equals and folded into hashCode. Every use I can find treats it as the connection mode. SpeedTestHandler sets it from testOptions.isSingleThreadedTest(). TestResultCursor sets it to true only for the string "single". The Kotlin mappers set it from connectionMode == ConnectionMode.single. SpeedTestDatabase writes CONNECTION_MODE_SINGLE or CONNECTION_MODE_MULTI from it. The UI and DFP targeting read it as single versus multi. Nothing I can see ties it to whether a download actually succeeded, so the name is the only problem.

I'll rename the field to singleConnection and the accessors to isSingleConnection and setSingleConnection. I'll keep the boolean rather than introduce an enum for the mode. Every consumer already maps the boolean to single or multi itself, and this change is meant to be behaviour-neutral. The setter parameter becomes singleConnection, so the assignment has to use this.singleConnection. The equals and hashCode lines keep their position, which keeps hash values identical.

Callers must move with the rename. That covers ResultItemMapper, ResultsViewItemFactory, ResultDetailItem (whose own isDownloadSuccess becomes isSingleConnection), ResultDetailLayout's colour, icon and label choices, DfpRequestHelperImpl, SpeedTestHandler, TestResultCursor and SpeedTestDatabase. In Kotlin, the property syntax isDownloadSuccess becomes isSingleConnection in the toSpeedTestResult, toUnivSpeedTestResult, toEngineResult and toTestResult mappers. Other references in files I haven't gone through yet still need a search, including tests and any reflection- or name-based serialisation of the field. If the result is ever serialised by field name, the stored key would change, and that needs a look.

Tests should pin down a few things. A result with singleConnection true must still persist as CONNECTION_MODE_SINGLE and read back true. A null or "multi" mode must map to false in the cursor and the Kotlin mappers. Copying from another result must carry the flag. Two results that differ only in this flag must not be equal.